MovieListController does not compile. It imports and implements LoadListView's nested listener interfaces using a dollar-sign name, LoadListView$ILoadListener and LoadListView$IRefreshListener, which Java source does not accept for nested types. The controller should build and still act as the load and refresh listener for the movie list. Several other list controllers have the same problem.

Right now MovieListController imports LoadListView$ILoadListener and LoadListView$IRefreshListener and lists both in its implements clause. The `$` form is the binary name of a nested type, not its source name, so javac cannot resolve these and the class fails to build. The fix is to use the dotted names, LoadListView.ILoadListener and LoadListView.IRefreshListener, in both the imports and the implements clause. I could import only LoadListView and write the qualified names inline. I'll keep the existing import layout so the change stays mechanical. The class body and its onLoad/onRefresh overrides stay as they are.

The same pattern appears in GameListController, SearchGameController, LocalVideoListController and LandLocalVideoListController, so I'll fix those the same way. I should also search the project for other `$` type references that need the same treatment. The check is that the project compiles and the movie list still refreshes and loads more when scrolled.